The kid settings screen builds its rows with bare numbers for each row's type and secondary type, such as 2, 3, 4 and 19. The same numbers recur when the lock card and spend-limit rows are refreshed and when card status updates arrive. A reader cannot tell which number means "lock card" and which means "change PIN", and a typo would quietly render the wrong row. The parent "other settings" screen has the same problem for its spacer and primary rows. I want these rows to refer to named row kinds, while every row looks and behaves exactly as it does today.

Right now setSettingsList in SettingsKidFragment fills mSettings with SettingType objects, and each one gets an integer type and, for most rows, a raw secondary type. The profile header uses type 4. The lock card, spend limit, blocked category, change PIN and report-lost rows all use type 2, with secondary types 3, 4, 0, 1 and 2 in that order. The update-profile row uses 6 and the delete-account row uses 5. The four spacer rows already use SettingsKidListAdapterType.BLANK_HEADER for their type but still take 19 as their secondary type. The refresh path near mSettings.get(2), which then calls notifyItemChanged(1) and (3), sets the same numbers again, and so does updateCardStatus. The fragment already mixes enum lookups with literals, so the named approach is half-adopted.

The real need is readability and consistency. The adapter picks layouts and click behaviour from these integers, so the meaning of "2 / 3" lives somewhere else in the code. Each place that sets them repeats it by hand. The builder and the two refresh paths must agree, or a row changes type when it is refreshed. Names make that agreement visible.

I'll use SettingsKidListAdapterType.PRIMARY, CARDHEADER, UPDATEPROFILE and DELETEACCOUNT, plus SettingsKidListAdapterSecondaryType with LOCKCARD, SPENDLIMIT, BLOCKEDCATEGORY, CHANGEPIN, REPLACEMENTCARD and THINHEADER. Each one is passed through getValue(), and the secondary enum needs a new import in this fragment. Before relying on them, I need to confirm that each constant exists and that its getValue() returns exactly the literal it replaces: PRIMARY is 2, CARDHEADER 4, UPDATEPROFILE 6, DELETEACCOUNT 5, LOCKCARD 3, SPENDLIMIT 4, BLOCKEDCATEGORY 0, CHANGEPIN 1, REPLACEMENTCARD 2 and THINHEADER 19. Any constant that is missing has to be added with that value. Any mismatch would silently change rendering. I also need to check how the adapter compares these values, which probably means literals or the same enums.

I considered changing SettingType to store the enums themselves instead of ints. That would be cleaner, but it ripples into the adapter, into every fragment that builds settings rows, and into any code that reads getType(). I also rejected local constants in the fragment, because they would duplicate the enums that ParentOtherSettingsFragment already uses, such as DATA_SHARING, NOLIMIT and FIVEHUNDREDLIMIT. Keeping the int field and calling getValue() keeps the change purely about naming.

ParentOtherSettingsFragment needs the same treatment for its spacer secondary type 19 and its type-2 rows. A comment there pins secondary types 8 and 16 to match setSettingsList. I'll leave those assignments alone for now and still need to look at them, but the comment should stay accurate. Nothing else changes. The "Value" data markers, the "cst" card-locker check, mChildProfileId as data, and the notifyItemChanged positions stay as they are. The guards on mChildSettingsData are also untouched, including the odd getCardLimit() == 0 condition before setIntData.

A test should build the kid settings list with a fake child settings object and assert the resulting type and secondary type pairs row by row. Row 0 should be 4 with no secondary type, row 1 should be 2 and 3, row 2 should be 2 and 4, and so on through the spacers at 19. It should also check that the refresh path and updateCardStatus leave rows 1 and 2 with the same pairs as the initial build. Asserting against the literal numbers, not the enums, is what catches a wrong getValue().